The photo grid still depends on two helpers that live in a bare top-level `grid` package, outside the app's widget packages: the spacing decoration and the handler that scrolls to a date when a monthly header is tapped. That handler also takes an untyped `Object` and casts it to `PhotoGroup`, so a wrong type throws a `ClassCastException` at runtime. The wanted outcome is that the grid uses grid helpers kept alongside the other grid widget classes, and that the monthly header action is typed on `PhotoGroup`. Spacing and scroll-to-date behaviour should stay the same.

Today PhotoGrid builds a `GallerySpacingDecoration(spacing, false)` from `R.dimen.gallery_spacing` and gives the monthly adapter a `new GridHandler(PhotoGrid.this)` as its header binder. It does this in two places: when switching to the monthly linear layout, and in the method that stores the supplied handler. A comment there notes that the monthly list always gets a grid-bound handler, not the one passed in, while the daily and generic adapters get the supplied handler. Both helpers come from the bare `grid` package, which is out of step with `app.widgets.grid`, where `PhotoGridHost` and `SelectionListener` already live.

`app.widgets.grid` already has `PhotoGridListener`. It is now typed as `ActionHandler<PhotoGroup>`, and its `onItemClick` calls `PhotoGrid.scrollToDateOf` without a cast. So I point both monthly binder sites at it and swap the decoration for `GridItemDecoration` with the same arguments, rather than keep patching the old untyped classes. I keep the comment's meaning and only rename the class it mentions. The `isSelectable` override goes away from the listener. I still need to check that the `ActionHandler` default, or whatever replaces it, keeps the same selectable behaviour for monthly headers.

Other code probably still needs a look: any other users of `GridHandler` or `GallerySpacingDecoration`, and whether `setHeaderBinder` on the monthly adapter accepts the generic handler type. A test should check that tapping a monthly header scrolls the grid to that group's date in both binder paths, and that item spacing is unchanged.